The collector that reacts to the "is display" flow no longer compiles against the current shared code. The activity base class now takes two type arguments, the JSON helper's map conversion is no longer generic, and the main view model exposes its pending web-view and medal dialog data as properties rather than setter methods. The collector has to be brought in line so the home screen builds again. Its behaviour must stay exactly as it is: show the web-view or medal dialog at once, or hold the data on the view model while an update dialog is open.

Right now the collector turns the incoming string into a map by calling JsonTricks.jsonToMap with explicit type arguments. It checks whether the top activity is a BaseActivity with a bare type test. It then either opens the translucent web-view dialog or medal dialog, or hands the data to MainViewModel through setWebViewDialogData and setMedalDialogData. With flag equal to 1, the medal list is only stored and never shown. Each of those three touch points now clashes with the shared code. JsonTricks.jsonToMap is a plain static method that returns a map of String to Object, so explicit type arguments no longer fit. BaseActivity takes two type parameters, and a Kotlin type check on a generic class needs them written out. The view model probably exposes webViewDialogData and medalDialogData as properties, so the setter calls no longer resolve.

The fix is to match those shapes and leave the logic alone. I drop the type arguments on jsonToMap and let the return type be inferred. I check against BaseActivity<*, *>, the same star-projected form the sibling DisplayCollector and the version-check coroutine use. I assign to webViewDialogData and medalDialogData directly. I am not reworking the branching or the two dialog tags. This is a compile-level alignment, and DisplayCollector is being updated the same way.

Some details still need a look. The map from jsonToMap is typed String to Object and comes back null when parsing fails, so the type of webViewDialogData on the view model has to accept it, and the code after parsing should still cope with null. A test should confirm that a non-BaseActivity top activity still shows the dialog straight away. It should also confirm that an open update dialog stores the data instead, and that flag 1 only stores the medal data.